The pickup screen's code has names that mislead anyone reading it. The method that opens and closes the fee breakdown panel is called as though it shows a "play again" popup. Both the fee-summary click handler and the close-button/background handler call it under that name. In onActivityResult, the sender, recipient and item results are held in throwaway variables named ccc, ddd and eee. I want these renamed so each says what it holds or does. Behaviour must stay exactly the same. This is readability cleanup so the next person working on the fee panel or child-screen results is not misled.

The private method showPlayAgainPopup(boolean isClose) has nothing to do with playing again. With isClose true it fades out the dim background and fee panel using an AlphaAnimation from 1.0f to 0.0f over 300 ms. With isClose false it shows them and fills the four rows from the last setValue snapshot, as its doc comment says. It is called from two places. One is the throttled click subscription on the fee summary, which passes whether mTotalFeeLayout is currently VISIBLE, so a tap toggles the panel. The other is the click switch, where popup_close_iv and bg_view both pass true. So the name's real job is showing or hiding the fee detail, and toggleFeeDetail describes that.

I considered splitting it into separate show and hide methods. But the fee-summary caller computes the flag from the current visibility and passes it straight through, so a single boolean-driven method fits that call site. Splitting would change structure in a pure rename. I keep the signature and the isClose meaning, and the existing doc comment still reads correctly under the new name. Both call sites must be updated in the same edit. The method is private, so no other class should reference it, though a quick project search is still worth doing in case anything refers to it by name.

In onActivityResult, the three branches for REQUEST_PICKUP_COMPLEX_SENDER, REQUEST_PICKUP_COMPLEX_RECIPIENT and REQUEST_PICKUP_COMPLEX_ITEM each read the serializable "pickup_complex_data" extra. Each null-checks it, replaces rootPickupComplexData, sets one text view and calls getShippingFee. I rename the locals to senderData, recipientData and itemData. I leave the logic alone, including the behaviour the surrounding comment warns about: fields set earlier on rootPickupComplexData survive only if the child sends them back. That is a separate concern and not part of a rename. Each local is declared in its case without braces, so its scope is the whole switch block. The new names are distinct from each other and from other locals in the method, so the switch still compiles.

Nothing observable changes, so there is no new behaviour to test. If there are UI tests, they should confirm three things: tapping the fee summary opens the panel and a second tap closes it, the close icon and background both dismiss it, and returning from each child screen still updates the matching text view and recalculates the fee.